The constructor parameters of CertificationSubmitCallback are named `path` and `path2`, but they hold the driver's name and ID card number, which are saved under the driver name and driver code keys. The misleading names invite misuse. The parameters should be renamed to say what they actually carry.

Right now the callback takes `path` and `path2` and, on success, writes `path` under `AccountStore.driverNameKey` and `path2` under `AccountStore.driverCodeKey` through `OrderPrefs.putValue`. An inline comment spells out that mapping. Only the third value, saved under `driverImage1Key`, is probably an actual image path. The two generic names read as file paths, so a caller could easily pass image paths in those slots and end up storing the wrong data under the name and code keys.

I'll rename the parameters to `driverName` and `idCardNum`, update the two `putValue` calls, and update the comment. Renaming is better than just commenting harder, because the names are what callers see. Call sites use positional arguments, so they still compile. Any named-argument uses elsewhere would still need a look, though nothing outside this file changes. Behavior stays identical. A test, if one exists, should confirm that the first argument ends up under `driverNameKey` and the second under `driverCodeKey`.